The entity tests currently hand each entity its renderer themselves before drawing it: every render helper fires a renderer-registration event into the test launcher with a renderer constructor picked by the test. That means the tests never exercise the mod's own mapping from entity type to renderer, so a missing or wrong registration in the mod would go unnoticed. The wanted outcome is that drawing an entity in a test goes through whatever renderer the mod itself registers for that type. The tests then pin down the real client wiring, not a copy of it.

Right now the pilgrim test's render helper takes an Entity plus a raw EntityRendererProvider. It builds a new EntityRenderersEvent.RegisterRenderers over launcher.rendererProviders and registers the provider for the entity's type, with a raw-type cast and an unchecked/rawtypes suppression. Only then does it clear Recorded.DRAWS, call launcher.render and map each draw to its render type and a shortened texture name. Each test passes its own renderer constructor, such as WingedpilgrimRenderer::new or ShermaRenderer::new. The skull, moss and caranid tests do the same thing in their own helpers. The skull helper's comment says why: the renderers class is not joined yet.

The trouble is that the test chooses the renderer, not the mod. If the mod's registration forgot an entity, or paired one with the wrong renderer, these tests would still pass. The tests register the right pairing themselves just before drawing, so they describe what the renderers do but not whether the game would ever use them. Once the mod's renderer registration runs inside the launcher, the manual step is redundant and a little misleading. It could also hide a conflict, because a test registration would probably override the mod's mapping for that type.

So I drop the provider parameter. render becomes render(Entity) and keeps the clear, render and map body as it is. Every call site just passes the entity. The renderer imports go away, along with EntityRendererProvider, EntityRenderersEvent, and the suppression annotation that only existed for the raw cast. I keep EntityType, because the pilgrim file still imports it alongside the other entity imports. The same reshaping applies to draw in the skull test, drawnWith in the moss test (its EntityType argument goes too), the inline registration before the moss fly render, and drawn in the caranid test. Those files drop the EntityType import where nothing else uses it.

I considered a lighter option: keep the helpers as they are but look the provider up from the mod instead of naming constructors. That keeps the event plumbing in every test class for no benefit. The launcher already owns rendererProviders, so it is the natural place for registration to happen once. How exactly the launcher gets the mod's renderer registration into rendererProviders still needs a look in the launcher and the surrounding setup. I'm assuming it fires the mod's registration during startup, before any test renders.

Edge cases are worth checking against the assertions, since nothing about them changes. The moss spit ball is rendered after it has been removed, and must still produce exactly one draw. The mod's registered renderer for it has to be the same one the test used before, or at least draw once. The pilgrim helper keeps its null-texture guard, so a draw without a texture still maps cleanly. Several assertions read index 2 for the hit, spit or sleep layer, for example "eyes wingedpilgrimhit.png" and "entity_cutout_no_cull shermasleep.png". That only holds if the mod registers the same renderer classes with the same layer order.

The tests should now pin down that each of these types (winged pilgrim, groveller, pouncer, overgrown pilgrim, moss spit ball, elder, weary, quiet, chapelmaid and Sherma) renders with the expected texture through the registration alone. If a type has no renderer registered, launcher.render should fail or draw nothing, and the assertions would catch that. I'll run the whole entity test set together as well as one by one. That checks that none of them depended on a registration left behind by an earlier test.